The service interfaces pull their HTTP call and annotation types from packages with unclear names, and ClinicalOrderService is tagged with a different marker annotation than its sibling services. They should all build against standard Retrofit types and share one service-type annotation, so the API layer is consistent and readable.

ClinicalOrderService imports Call from pe.e8 and Body, GET, POST, Path and Query from pe.g8, whose origin is unclear. It is marked with @ApiType(type = 3), while DiagnosticReportService and PdmpService already use pe.service.ServiceType with type = 3. The simple names in this file already match Retrofit's Call and its retrofit2.http annotations, so I only need to change the imports. The method declarations, paths and parameter names can stay as they are. The orgId convention, where callers pass the session role id, stays the same. I am swapping ApiType for ServiceType rather than keeping both markers, and I am keeping the value at 3.

The other service interfaces are moving to retrofit2 at the same time: practitioner orders, PDMP, diagnostic reports and progress notes. Those files use short forms such as f, s and o, or ApiCall, which need renaming as well. I still need to check that whatever reads the service-type annotation looks up ServiceType, and whether ApiType is still used anywhere. A test should build these interfaces through a Retrofit instance. It should check that the HTTP method, the resolved path with orgId, and the query and body binding are unchanged. It should also check that ClinicalOrderService resolves to service type 3.